Plain-text responses from the HTTP request handler send two bytes more body than their Content-Length header declares, because a trailing CRLF follows the text. Strict HTTP clients can misread the next response on a kept-alive connection or see garbage. The body should be exactly the declared text.

In both plain-text response paths of HttpRequestHandler, the header sets Content-Length to text.getBytes().length, and then the body is printed as text plus "\r\n". The body on the wire is therefore two bytes longer than the header says. A client that honours Content-Length leaves those two bytes in the stream, where they can corrupt parsing of whatever it reads next. I am dropping the trailing CRLF so the body is exactly the text. I could instead add 2 to the length, but the CRLF is not part of the content. Clients would then get an unexpected newline in the body.

Content-Length uses the platform default charset via getBytes(). Whether the PrintWriter encodes with the same charset still needs a look. A test should send a request that hits each text path and check that the bytes read after the headers equal Content-Length exactly, including for non-ASCII text.